The scheduled transfer screen reads the session's last request through the field `requestCode`, while other banking screens are being moved to a single shared `requestType` field. The list refresh and the duplicate-fetch guard (1067) must keep working against that unified session field.

Right now ScheduledTransferFragment checks `AppSession.getInstance().requestCode` in two places. onLoadComplete switches on it, and case 1067 clears requestPending and populates the list from TransferUtils.getSubscriptions(). requestSubscriptions returns early when the feature is off or when the code already equals 1067. Other screens read the same value under other names: TransactionHistoryFragment and SRTEditSubscriptionFragment use `requestId`, and SRTViewFragment uses `code`. Those are all moving to `requestType`, so this fragment has to follow. If it keeps reading a field that is no longer the one being set, the 1067 branch probably never fires and the list stays empty.

I am only renaming the field access. The conditions and the constant 1067 stay the same, and a local alias would just hide the mismatch. A test should set `requestType` to 1067 and confirm that onLoadComplete populates the list. It should also confirm that requestSubscriptions skips when `requestType` is 1067 and sends the request otherwise. I still need to check AppSession for any other readers of the old name.